The protected field on entities that points to the owning SpaceLevel is named `stats`, and its setter is `setStats`. Both suggest a score or statistics holder, yet the field holds the level itself. Every subclass reaches the world, the player position and level callbacks through it. Please rename it so the code says what it is.

Entity keeps a protected SpaceLevel reference called `stats`, set through `setStats` and cleared to null on teardown. Subclasses use it for far more than statistics. Asteroid calls `getWorld().getPosition()` on it for distance-scaled sound, reads `getWorld().playerPart` for a pending path, and calls `onDroneRemoved`. Fighter, Drone, MiningUnit and Dreadnought use it the same way, and Entity itself calls `markComplete` and adds to `score`. The name hides that this is the owning level, so I am renaming the field to `spaceLevel` and the setter to `setSpaceLevel`. I am also updating the javadoc and the comment that says the field must be set before a spawn is produced.

This is purely a rename, so behaviour must not change. Every null check and call order stays as it is. The compiler will catch any field access I miss. Callers of `setStats` outside these classes, probably wherever levels create entities, also need the new name, and I still need to look for those. No new test is needed beyond confirming the build compiles and existing level flows still fire their callbacks.